The circular time selector shows the wrong position when it is set from code. Setting an initial minute above 60 puts the handle at a smaller angle than for 60 (120 minutes lands at 90°), and minutes just above 5 jump well away from the 0° used for 5. Setting progress programmatically leaves the handle at 0 until progress reaches the maximum. Both should map smoothly and monotonically onto the dial, so the handle matches the value.

Right now `setInitMinute` clamps the input to 5..240 and then picks a piecewise angle: 0 for 5, `minute * 3` up to 60, and `minute * 0.75` above 60. The last piece restarts from the origin instead of continuing from 180°, so 61 minutes drops to about 45° and 120 minutes gives 90°. The first piece has a smaller jump: 6 minutes gives 18° while 5 gives 0°. I want the 61..240 range to continue from 180° at the same 0.75° per minute, so 120 gives 225° and 240 gives 315°. For 6..15 I map linearly from 5 at 0° at 4.5° per minute, which reaches 45° at 15, just below the 48° that `minute * 3` gives at 16. I keep 16..60 as it is because it already ends at 180°. I also fix the comment to say 225°.

In `setProgress`, when `CALLED_FROM_ANGLE` is false, the percent is computed with integer division, `(progress / maxProgress) * 100`. That is 0 for any progress below the maximum, and the angle has the same truncation. I compute the percent as a float, round the angle, and round the percent when passing it to `setProgressPercent`.

The flag is also cleared only inside the block that calls the listener. If that block is skipped, which is probably what happens when no listener is set, the flag stays set and the next real `setProgress` call would skip the angle update. I clear it after that block on every call and update the field comment to match. A test should check that 60, 61, 120 and 240 give 180°, 180.75°, 225° and 315°, that 5, 6 and 15 give 0°, 4.5° and 45°, and that half of `maxProgress` puts the handle at 180°. It should also cover `setAngle` followed by `setProgress` with no listener.